The main menu screen is hard to follow because many names say the wrong thing. The loading state is labelled as a "default index". The method that draws the loading screen is named after the main menu. The overwrite-save confirmation is called a "sub menu" and its image a "new badge". A flag holding "is muted" is called "on". The key and pointer entry points also use different names from the other screens, and the shared hit-test helper's name suggests rectangle overlap when it tests a point. Please make the names match what the code does. Behaviour must stay exactly the same.

MenuScreen keeps a screenState that starts at -1 while loading and switches to 0 after the first key press once LoadingScreen.progress reaches 100. The two constants for these values are called defaultIndex and RUN. In paint, the -1 case calls renderMainMenu. That method draws the loading screen, advances loading and runs the CMCC mute probe; it never draws the main menu. The 0 case calls paintScreen, which is the method that actually draws the layered menu. Anyone reading the switch gets these two backwards, so I will name the states and the two paint methods for loading and menu.

The boolean subMenuOpen is set when "start" is chosen while MyMIDlet.saveData.hasSaveData() is true. In the key handler, -6 on it wipes and rebuilds the record stores, and -7 on it just clears the flag. That makes it the overwrite-save prompt, and the image drawn while it is set, loaded from /menu/new.png, is that prompt's graphic. I will rename both after the prompt. In the CMCC branch, the local "on" receives VolumeControl.isMuted() and is set to true on either exception. When it is true, the volume level goes to 0; otherwise music starts. Calling it "muted" makes that branch read correctly without changing any value.

handleAction is the key entry point, and the pointer handler forwards soft-key codes to it. The other screens are moving to onKeyPressed and onPointerPressed: MenuScreen2 drops handleCommand, SoundPromptScreen drops onCommand and onPress, and StoryCgScene drops dispatchAction. MenuScreen should use the same name, so handleAction becomes onKeyPressed. The hit-test helper rectsOverlapAxis(x, y, rx, ry, w, h) is used everywhere to ask whether a point falls inside a box. Its rename to isPointInRect lives in RandomUtils and in every caller, so every caller in this file moves with it. I am keeping the renames to names only. I considered changing the layout of the states, for example replacing the int and the flags with a single enum. The priority order between overlay, panel, more-games, exit confirm and the prompt is subtle, though, so reshaping it would risk changing behaviour in a change that is meant to be neutral.

The switch in paint needs its case labels to be compile-time constants. The renamed fields stay private final int with literal initializers, so they still qualify. The doc comments that name paintScreen and RUN have to be updated too, or they will point at names that no longer exist. I am leaving the dispatch order untouched. In onKeyPressed the overwrite prompt is still checked before the loading state, as its comment says. In the pointer handler the loading state is still checked after the overlay and panel but before the overwrite prompt, and still forwards -5.

Outside this file, whatever calls MenuScreen's handleAction still needs updating, and so do callers of the renamed methods on the other screens. That is probably GameCanvas's key and pointer routing, and I have to check it. AboutScreen and HelpScreen change from onPointerRelease to onPointerPressed. That is a rename, but the caller has to call them from the press path, so that routing needs a careful look too.

For tests, the goal is to show that behaviour has not changed. Before progress reaches 100, a key in the loading state does nothing; after that, the first key moves to the menu state. Choosing start with a save present raises the prompt, and -7 dismisses it. Taps on the fixed boxes, such as 36,182 and 171,182 at 34x30 for the prompt and the bottom-corner 30x20 soft keys, send the same codes as before. When the mute probe reports muted or throws, the volume is set to 0.